The Data Matrix reader and writer in the `datamatrix` package are built against types in the packages `a7`, `b7`, `c7`, `q7` and `w6`, whose method names (`b`, `c`, `h`, `l`, `o`, …) are unclear. They do not line up with the standard ZXing core API that the rest of the code uses (`com.google.zxing.Reader`, `Writer`, `Result`). The reader also lacks the hint-free `decode(BinaryBitmap)` that callers of `Reader` expect. I want both classes to work directly against ZXing core, so that anything the writer produces can be read back, with or without the pure-barcode hint.

Today `DataMatrixReader` keeps a `DataMatrixDecoder` from `a7`, builds a `DataMatrixDetector` from `b7`, and passes `w6` `BitMatrix`, `DecoderResult` and `DetectorResult` values between them. Every call goes through a one-letter method. `decoder.b(bits)` decodes, and the detector's `c()` detects. On the results, `a()` and `b()` mean different things depending on the type. `BitMatrix` exposes `l`, `h`, `g`, `o` and `m`. The class already implements `com.google.zxing.Reader` and builds a `com.google.zxing.Result`, so it straddles two worlds. It only compiles while those odd packages sit on the classpath, and nobody can read it without a lookup table.

I can map each call by its role. The decoder's `b` is `Decoder.decode` and the detector's `c` is `Detector.detect`. `DetectorResult.a` and `b` are `getBits` and `getPoints`. The `Result` constructor takes text, raw bytes, points and format, so `h` and `e` on the decoder result must be `getText` and `getRawBytes`. The list of `byte[]` is `getByteSegments`, and the string stored as `ERROR_CORRECTION_LEVEL` is `getECLevel`. In `extractPureBits`, the two corner arrays are `getTopLeftOnBit` and `getBottomRightOnBit`. The boolean read and the write on `bits` are `get` and `set`. The bound in `computeModuleSize` is `getWidth`. The control flow stays as it is. That includes the `PURE_BARCODE` branch returning `EMPTY_POINTS`, the null checks on byte segments and EC level, and the `NotFoundException` when a corner is missing.

I could keep the odd types and add thin adapters, but that preserves the confusion and the extra dependency. Switching straight to `com.google.zxing.common` and `com.google.zxing.datamatrix.decoder`/`detector` removes the `a7`/`b7`/`w6` imports from the reader. It also lets `BitMatrix` come from the same library as `BinaryBitmap.getBlackMatrix()`, which the pure-bits path consumes directly. The build probably needs the ZXing core artifact declared, and that still needs a look.

ZXing's `Reader` also declares `decode(BinaryBitmap)` without hints. I'll add it and have it delegate to the two-argument form with `null`. With null hints, the `hints != null` check fails and the detector path runs, which is the right default for arbitrary images.

The writer has the same problem and has to move in step. `j_2.b` becomes `HighLevelEncoder.encodeHighLevel`, and `SymbolInfo.l` becomes `lookup`. `i_2.c` becomes `ErrorCorrection.encodeECC200`. `DataMatrixPlacement` with `h()` becomes `DefaultPlacement` with `place()`, and the symbol dimension getters get their real names. `ByteMatrix` comes from the QR encoder package. The javadoc on `placeModules` mentions `symbolInfo.e`, `j()` and `i()`, so it should name the real accessors instead. `Writer` also declares a four-argument `encode`, which should delegate with null hints. Other files may still import the old packages, so that needs a search.

A test should round-trip a real payload. "2900001234567" encoded at 120×120 should come back as a matrix of width 120. I'll render it to an RGB luminance source and decode it through `HybridBinarizer`, once with no hints and once with `PURE_BARCODE`. Both should return the same text, which covers the detector path and `extractPureBits`. The test should also pin the writer's argument checks: empty contents, a non-Data-Matrix format and a negative width should each throw `IllegalArgumentException`. I still need to confirm the writer's validation produces exactly those exceptions.